Chat state no longer belongs in the profile detail Room database, but the profile database tests still exercise a chats DAO through `db.chats()`. Once chat persistence leaves that database, those tests will not build. The profile DAO test suite should cover only profile storage: saving profiles, applying pending section updates and reading id/section pairs. It should stay green when the chat storage goes.

`ProfileDaoTest` currently has a chat test alongside the profile tests. It inserts two `ChatDataDaoModel` rows for P1 and P2, then calls `refresh` with a single P3 row and asserts that only P3 remains in `allSync()`. After that it calls `updateUnreadMessageCount` and `updateHideMessageInWindow` and checks the resulting `Chat` via `findOne`, plus that P1 is gone. Because chat persistence is being taken out of this database in other files, `db.chats()` and `ChatDataDaoModel` probably stop existing. So I'll delete that whole test and the `ChatDataDaoModel` import rather than try to adapt it. The profile tests, like the one that saves a `PendingProfileUpdate` and checks `getProfileById` and `getIdSectionPairs`, stay as they are.

The `Chat` and `assertNull` imports remain. I still need to check whether anything else in the file uses them, since unused imports would only be warnings. If chat rows get a new home, the refresh-replaces-all semantics and the per-profile counter and flag updates are worth pinning down in a test next to that storage. This file shouldn't carry them anymore. The database class and its entity list also need a look so that no chat table or migration is left dangling.